The app's root content and screens need a few things from the main activity that it does not offer: asking for photo access (the right permissions for the Android version), leaving the app, opening the app's system settings page after a denial, a hook for showing a native ad, and a way to reach the startup view model. Without these, permission and exit flows cannot work.

Right now MainActivity keeps its StartupViewModel behind a private viewModels delegate. Outside code cannot reach that instance, so a screen would have to build its own copy. The activity already overrides onRequestPermissionsResult, but nothing on it starts a permission request that callers can use. I will keep one Lazy from viewModels, make it public, and have the private viewModel delegate to it. That way the activity and the composables share one instance. The permission request picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU onward, and READ/WRITE_EXTERNAL_STORAGE below that. It uses request code 77, so I still need to check that the existing result handler reacts to 77.

The short helper names are unclear, but callers probably expect them exactly. Exit is just finish(). The settings page opens with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" uri built from packageName. Mobile Ads here never loads an ad, so the native-ad hook does nothing rather than pretending to show something. The root content also reads a companion value only to make sure the class is initialised, so the companion returns itself. Tests should check the permission array on each side of TIRAMISU, the request code, the settings intent's action and data, and that both access paths give the same view model.